The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change or after the process is restored, the home and news tabs can end up with stale or duplicate fragments stacked in the content frame, because the existing fragments cannot be found again. Also, if the screen is opened with an action string it does not recognise, it can reopen whatever screen a previous action requested. Tabs should reattach cleanly, and unknown actions should open nothing.

Today the home tab adds a new RedPacketRetryWebFragment, and the news tab adds a new RedPacketWebFragment, to R.id.frame with no tag. This happens in the tab switching, in the default selection, and in the path that returns to home. After recreation, the FragmentManager restores the fragments it had, but homeFragment and newsFragment start out null. The activity then has no stable handle to recover them. It builds fresh instances and adds them on top of the restored ones. I will give each add a fixed tag, "fragment0" for home and "fragment1" for news. Every add of the same fragment must use the same tag, so a lookup by tag always resolves to one instance. Whether the recreation path already looks fragments up by these tags before deciding that a field is null still needs a look. It probably needs that lookup for the fix to take full effect. The other main activity has the same untagged adds for its WifiFragment and gets the same "fragment0" tag, so the naming stays consistent between the two.

The second problem is in the intent handling. The when over action sets lastIntent for each known action, and "home" sets it to null. An unrecognised action falls through with no branch, so lastIntent keeps whatever it held before. If the activity has already handled an earlier intent, that stale value is non-null, and startActivity fires again for the old screen. Adding an else branch that clears lastIntent makes unknown actions behave like "home". I am updating the nearby comment to say so.

Tests should check three things. Recreating the activity leaves exactly one home fragment in the frame. An unknown action after a known one starts no activity. "home" still starts nothing.